The league competition screen has three bugs. Pages added by "load more" show up with different item types than the first page, so they render wrongly. A failed "load more" marks the list as finished, and the user cannot retry. Typing a bet amount too large for an int crashes the bet popup. I want appended pages to look like reloaded ones. A failed page load should leave paging open so the same page can be fetched again. An oversized bet amount should be clamped rather than crash, so the existing over-limit warning can still show.

In the data callback, a full reload passes `recordsList` through `toGuessRecordList` before `setNewData`. The load-more branch hands the raw list straight to `adapter.addData`, so the appended items skip whatever item-type mapping that conversion does. The comment above it even records this asymmetry. The fix is to run the appended page through the same conversion, and I'll update the comment to say both paths now share it. I'd rather do that than build a second mapping inside the else branch, because one conversion keeps reload and append consistent.

`showError` currently calls `finishRefresh(true)`, the same as `showEmpty`. That tells the refresh layout there is no more data, so a transient failure on page N permanently ends paging. I'll pass false instead. On a load-more failure I also decrement `currentPage`. The load-more path probably advances the page counter before it issues the request, which I still need to confirm. Without the decrement, the next pull would skip the page that failed. On a reload failure the counter stays as it is and the error layout is set as before. The `showEmpty` comment needs rewording, since error no longer behaves like empty.

The bet input's two text callbacks parse with `Integer.valueOf` on the comma-stripped text. Anything beyond the int range throws NumberFormatException before the check `betAmount > 100000 || length > 8` can run. I'll add a small helper that parses with BigInteger and caps at Integer.MAX_VALUE before taking `intValue`. That way a huge entry becomes a large int and falls into the existing over-100000 branch. I prefer clamping to catching the exception, because a caught exception would leave `betAmount` stale and the warning might not appear. One caveat: an empty or non-digit string still throws with BigInteger, just as it did with Integer.valueOf. Whatever guards the empty case today still has to.

Tests should cover four things. An appended page must yield the same item types as a reload of the same records. An error during load-more must keep paging open and restore `currentPage`. An error on reload must show the error layout. An input like eleven nines must set `betAmount` to Integer.MAX_VALUE and show the over-limit text without crashing.